The binding class for the delete-download dialog does not work as it stands. It calls view-lookup and click-listener helpers whose names are unclear and do not match ButterKnife's public API. It also claims to implement Unbinder but has no unbind method. The cancel and delete buttons should be bound through the library's real helpers, and the fragment should be able to release its bindings when its view goes away.

Right now the constructor of DeleteDialogFragment_ViewBinding looks up download_cancel_button and download_delete_button through butterknife.a.b_2.a. It attaches anonymous butterknife.a.a_2 listeners that override a method called a. Those names are unclear and do not line up with ButterKnife's documented types, so the class probably doesn't resolve against the library. The class also implements Unbinder with no unbind method, which it has to provide. My plan is to switch to Utils.findRequiredView, which still fails loudly when an id is missing, and to DebouncingOnClickListener with doClick. The sibling bindings (FragPost, HTUActivity, the album and permission dialogs) use those same calls, so I'll keep this class in line with them instead of adding a local helper. The callbacks stay deleteCancelDownload and deleteDownload.

For unbind, I follow the pattern the other bindings use. Read target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out target, cancelButton and deleteButton. There are no @BindView fields here, so nothing on the fragment itself needs clearing. A test should check three things: each button click reaches the right method, a second unbind throws, and a layout missing either id fails during binding.